Two names in the album list adapter say the wrong thing about what they hold. The intent that opens an album's photo list is called `int4`, which tells a reader nothing. The rotation helper `rotateImage` takes its angle in a parameter called `count`, so it looks like a number of turns even though it is really degrees. A comment even has to explain that `count` is an angle. Please rename both so the code explains itself. Behaviour must stay exactly as it is.

When an album is tapped, the adapter fills `AlbumPhotoListActivity.photosDatas1` and builds an intent named `int4`. It puts in the album name, album id and photo count under the keys "albumname", "albumid" and "photoount", then calls `startActivityForResult` with request code 49. `int4` is an unclear name that carries no meaning. The obvious choice is `intent`, since it is the only intent in that block. The extra keys, including the misspelled "photoount", stay as they are. The receiving activity probably reads them by those exact strings, so fixing the spelling would break that link and go beyond a pure rename.

In `rotateImage(String imagePath, int count, ImageView imageView)`, `count` goes straight into `matrix.postRotate`, which takes an angle in degrees. The comment above that call exists only to say so. Naming the parameter `degrees` makes that comment mostly redundant. I'll cut it down to a short note that keeps the 512x384 to 384x512 example, instead of deleting it.

Both renames are local: one is a variable inside a block, the other a method parameter. Callers pass arguments by position, so no call sites need to change. It is still worth checking that nothing else inside `rotateImage` refers to `count`. No test needs to change its assertions. Any existing check should still find that rotating by 90 swaps width and height, and that a null decode still returns null.